The banner tap in the index screen and the main screen's open_type handling each keep their own copy of the same code-to-screen table. The copies already differ: for instance, code 8 is parsed one way in one place and another way in the other. Every new or changed screen code has to be edited twice. We want one table that both entry points use, so a given code always opens the same screen with the same extras. The main screen must still open order details for code 2 and must not open itself for code 0.

Today, a banner click in IndexFragment splits the url on "#" with a limit of 2 and parses the first part as an int. It then switches over that code to choose a target Activity class and fill extras on intentOpen. MainActivity.openByIntent has a near-identical switch over the open_type extra. Its cases 1, 3 through 9, 13 and 14 match the banner table. It also has one case of its own, 2, which opens OrderDetails with "doid" set from KEY. It has no case 0, while the banner table maps 0 to MainActivity.

The real problem is duplication, and it has already drifted. For code 8, IndexFragment wraps the "#" split in a try/catch. MainActivity checks idParts.length > 1 before putting "id". In both versions KEY is put first, so the result is the same today. Even so, the two copies are clearly kept separately, and the next screen code added to one will be missed in the other. MainActivity's own doc comment says it uses the codes of IndexFragment's banner table, so that table is meant to be the single source.

I'll move the banner switch into a public static method on IndexFragment. It takes the type, the id string and the Intent to fill, and returns the class, or null for a code that opens nothing. The banner click then calls it and keeps its own behaviour: the try/catch around the parse, the fromNotifaction=false extra, and starting the activity when the class isn't null. The method has to be static because MainActivity has no fragment instance to call it on. UserHelp.getNickName is already called statically, so nothing in the switch needs instance state. I'm keeping it on IndexFragment instead of creating a new helper class, because the table belongs to the banner codes and this keeps the change small.

In MainActivity, code 2 stays local, since it is not a banner code. Code 0 needs care. The shared table maps 0 to MainActivity.class, and MainActivity reopening itself would be wrong, so openByIntent skips the lookup for 0 and leaves clazz null. Every other value, including the default of -1, goes through the shared method. Unknown codes fall to its default and return null, which matches today's behaviour. I'll update the doc comment to say that 0 is the screen itself.

Edge cases to keep in mind. For code 8 with no "#", the shared version still puts KEY and the caught exception skips "id", which is the same as MainActivity's length check. Code 4 calls toLowerCase on the id. If KEY is missing from MainActivity's intent, that could throw, just as it could before, so nothing changes there. Whether that path can actually see a null key still needs a look at the callers. In the banner path, ids that contain further "#" characters arrive whole because of the split limit. That matters for code 8's MasterId#DOID format.

A test should pin the mapping so both entry points agree. For each code 1, 3–9, 13 and 14, it should check the returned class and the extras: KEY, "doid", "dpid", "title", and "id" for 8 both with and without the second part. An unknown code should return null. On the MainActivity side, open_type 2 should give OrderDetails with "doid", open_type 0 should start nothing, and a missing open_type should start nothing. On the banner side, a "0#x" url should still open MainActivity.